The money jobs test calls the funds flow on the balance screen loaded once its list holds more than one entry. That passes on any rows and never shows that the paid order's +200.00 row appears. The test should wait for that row specifically.

Right now the test waits for the allowed-withdraw amount to read "1,200.00" and then waits for the ListView inside the PullToRefreshListView to have an adapter count greater than one. A count check like that holds as soon as any two rows arrive, whatever they are. It could be headers, older entries, or a half-filled list. So it does not tie the flow to the payment the test made. The balance figure goes up by the payment, but the flow list itself is never checked.

I'll keep the existing await and swap its condition. It walks the adapter positions, inflates each row with getView, looks up R.id.flow_amount, and returns true once one reads exactly "+200.00". A row with no such view gives null, so it has to be skipped rather than throw. Matching the formatted text, sign included, pins down both the amount and its direction as a credit. The await's label should name that row, so a timeout points at the missing entry.